Auto setup steps such as AutoCcRecipientsMigrator accept a generic step configuration in getExecutionInfoMessage and downcast it to EmptyStepConfig, so a wrong configuration type only fails at runtime with a ClassCastException. The parameter type should be checked at compile time.

Today AutoCcRecipientsMigrator overrides getExecutionInfoMessage with a StepConfiguration parameter and casts it to EmptyStepConfig before calling createExecutionInfoMessage. Nothing at compile time ties the argument to EmptyStepConfig; the cast only fails when it runs. Because the method keeps @Override, the parameter can only narrow if the AutoSetupStep contract declares it with EmptyStepConfig. That is probably already changing, since several sibling migrators make the same edit, but I should confirm it. Keeping the cast and only adding an instanceof check would still leave the error at runtime.

So I change the parameter to EmptyStepConfig, pass it straight to createExecutionInfoMessage, and drop the now-unused StepConfiguration import. The same edit goes into every other AutoSetupStep subclass, some of which still carry comments about the ClassCastException. Any caller that passes a plain StepConfiguration still needs a look. A test should check that an EmptyStepConfig still produces the same info message.